The full-screen dialog base class sets the window's soft-keyboard mode in its show, cancel and dismiss listeners in a form that probably does not resolve against the platform Window API. That likely breaks the build. The keyboard should still open when the dialog shows and be forced hidden on cancel or dismiss.

In onCreateDialog the dialog gets three listeners. The show listener sets the window to SOFT_INPUT_STATE_VISIBLE. The cancel and dismiss listeners each set it to SOFT_INPUT_STATE_ALWAYS_HIDDEN. All three assign through Kotlin property syntax, `window?.softInputMode = ...`. As far as I know, Window offers setSoftInputMode but no matching getter. Kotlin only builds a synthetic property when a getter exists, so this assignment probably has nothing to bind to and fails to compile.

The fix is to call setSoftInputMode directly, keeping the same flags and the same null-safe call on window. That leaves the runtime behaviour unchanged. I could write window.attributes and reassign it, but that would change more than I need. Other files may use the same setter-only property pattern and still need a look. A test should pin down that the window reports the visible state after show and the always-hidden state after cancel and after dismiss.